Several names across the app don't match what they actually hold or do. Examples are a local `track` holding the follow-state snapshot, `authors` LiveData carrying a follow result, `refreshUser` performing an update, and a callback parameter `p1`. Rename them so readers aren't misled. Behaviour should not change.

In AuthorFragment, the refresh path takes `FollowRepository.getFollowingCache().snapshot()` into a variable called `track`. It then checks whether the snapshot's keys contain `viewModel.authorId`, and only in that case sets `follow.isSelected` and the button text. The name `track` says nothing about what the map holds: author id mapped to followed-or-not. I'll call it `followStates`. The logic stays exactly as it is. The button is only overridden when the cache has an entry, and `?: false` remains as the fallback for a null value.

This is one part of a broader naming cleanup. In FeedViewModel, `authors`/`authorState` become `followResult`/`followState`, and FollowTimelineFragment's observer has to follow that rename. `refreshUser` becomes `updateUser` in AvatarViewModel, and that means updating its callers and comments in AccountDetailFragment. `p1` becomes `user` in RunnableCallback. Nothing behavioural changes, so compiling and the existing tests are the check. A direct test could pin down that the follow button keeps its last bound state when the cache has no entry for the author.